In the shop account list, a row whose state is "3" (unbind succeeded) still shows action buttons left over from whatever row the recycled view last held. Those rows should show no action buttons at all, so users aren't offered actions on an account that is already unbound.

In onBindViewHolder's non-default branch, a switch on the state string sets the status text in mMrspzhTv and, for most cases, sets the visibility of the action buttons. Case "3" only sets the text to "解绑成功" and breaks, so the button visibilities stay as they were. Because RecyclerView reuses holders, a "3" row inherits whatever buttons the previous binding left showing. The existing comment even notes this for "3".

The fix is to have case "3" hide all five buttons explicitly: mJbBut, mSwmrBut, mBzxsBut, mCxbdBut and mScBut, set to GONE. I'm keeping the per-case style rather than resetting visibility before the switch. Doing it per case keeps the change local and leaves the other cases untouched. States outside "0" to "5" still match no case and still carry over stale visibility. I'll trim the comment to say only that. A test should bind a holder with a state that shows buttons, rebind it with "3", and check that all five buttons are GONE.